Status text in the all-report list is colored with bare integers like -65536 and -16711936. A reader cannot tell from these numbers which color is meant. The colors should be written by name so the red and green intent is obvious, with no change in how anything looks.

In AllReportFragment's view binding, the status TextView is painted with setTextColor(-65536) when the trimmed status is "UnPaid" or "Disconnected", and with -16711936 otherwise. These are the packed ARGB ints for opaque red and opaque green. The comment above them says so, but the code does not. I'll replace them with Color.RED and Color.GREEN, which resolve to the same values, and add the android.graphics.Color import. Rendering should not change at all. The else branch still has a redundant "not Disconnected" check, which can never be false there. I'm leaving that control flow alone so this stays a pure readability edit.

The same cleanup is happening in PackageSelectionListener and ReportsDateSpinnerListener. The latter now references Color, so its imports still need a look to make sure it compiles. No behavior test is needed. At most, a check that red and green still appear for the same statuses.